The zombie war boar renderer's extractRenderState is cluttered with casts of entity and renderState to the types they already have. The method should read cleanly, with the same behaviour, matching the wider cleanup of redundant casts and raw generic usage in the armor stand renderers.

In ZombieWarBoarRenderer.extractRenderState the parameters are already declared as ZombieWarBoarEntity and WarBoarRenderState. Still, the super call casts both to those same types, and the bodyArmorItem and saddle reads cast entity to ZombieWarBoarEntity. Those casts do nothing. Oddly, the woolColor and checkMagicName lines already use entity directly. I'll drop the casts so the whole method reads one way. The super call, the getBodyArmorItem read and the saddle copy stay as they are, and the copy still keeps the state detached from later saddle slot changes.

The armor stand renderers get the same treatment. They build raw SimpleEquipmentLayer instances with an explicit Function cast, which leaves the java.util.function.Function imports behind. I'll switch those to the diamond form with plain lambdas and remove the now-unused imports. I also want to check that ItemStack is still used elsewhere in those files. No runtime behaviour changes, so compiling cleanly and a quick render check of armor and saddle is enough.